The signed-in screen tests only get Retrofit callbacks on the main thread, as a device would, through per-class setup: a private sandbox, overriding the JVM's VM name and restoring it afterwards. Each class has to remember this ritual, and it leaks global state into other tests. Callbacks should arrive on the main thread for every Robolectric test with no per-class steps.

Right now SignedInUser.deviceNetworking saves java.vm.name and sets it to "Dalvik", so Retrofit picks its main-thread executor. Retrofit reads that name once per sandbox, so the profile, library, settings and preferences tests each need @Config(instrumentedPackages = "retrofit2") to get a sandbox of their own. They also have to call jvmNetworking in @AfterClass, because OkHttp reads the same property in plain JVM tests that run later. SubscriptionJobsTest does it differently, with @Config(shadows = [ShadowRetrofitMainThread::class]). Two mechanisms do one job, and one of them changes a global system property.

I want a single setting that applies to every test, probably declared once for the whole test suite rather than per class. Then I can delete deviceNetworking and jvmNetworking, the @Config annotations and their imports, and the calls in @BeforeClass and @AfterClass. java.vm.name is no longer touched, so plain JVM tests need nothing restored. The tests should confirm that screen callbacks still run on the main looper without the per-class config.